The "open script in new" action no longer matches the current query panel API: it calls panel methods that are no longer available under those names and passes the main frame rather than the owner. Opening a selected script file in a new query tab should work again, both with and without an existing connection.

Today the action takes the selected node from the docked tree frame's table. If it is a `CTreeFileNode`, it builds a `QueryPanel`, passing `mainFrame` to one of two constructors depending on whether `connection` is null. It then calls `setToolBars` before `frame.addDocument` and `openFile(file, null)` after it. The query panel now expects `setToolbarItems`, and the file has to be loaded through `loadFile`, which takes a third argument. So I switch to those calls and pass null for the extra argument, the same way the second argument is already null. I keep the call after `addDocument`, as the existing comment requires. I also drop the `BaseTable` local and chain `getTable().getSelectedNode()`, since the table is used only once.

Both constructors should receive `owner` instead of `mainFrame`, so the panel is tied to the right parent. I still need to confirm that `owner` is assigned on every path that reaches this code, and that the `BaseTable` import can go. A test should open a file node in both the connected and unconnected branches. It should check that the panel is added to the frame with the toolbar from `getToolBar(1)` and that the file's contents load.